The code is cluttered with needless temporaries and verbose forms. In the sign-in fragment, a throwaway local holds the serialized user before it is saved to preferences. Tidy this alongside similar cleanups elsewhere so the code reads more plainly, with no change in behaviour.

Right now setDataTosharedPreference, when modelSignUp.saloninfo is non-null, serializes the whole modelSignUp with Gson into a local user1. That local is used exactly once, as the value stored under "user_data" via SharedPreference.setDataInSharedPreference. It then stores saloninfo.accountType under "user_type" and starts HomeActivity with NEW_TASK | CLEAR_TASK. The local adds a name and a line but carries no meaning, so I am passing the Gson result straight into the setter. Keeping the local with a clearer name is the other option, but the call already says what is stored through its "user_data" key.

The order of work does not change. Serialization still happens before the "user_type" write and before the activity starts, so whatever HomeActivity reads from "user_data" is the same. The null check on saloninfo also stays as it is. This fits the wider cleanup: merging a declaration with its assignment in logout, removing the unused ModelSignUp in addDrawableMenu, and dropping redundant outer-class qualifiers. No new test is needed. A sign-in check that "user_data" round-trips to an equal ModelSignUp would cover it.